When a logged-out user taps Settings on the Mine tab, nothing useful happens. The guard on screens that need a login just refuses to open them. Logged out, such a tap should take the user to the log-in screen, so they can sign in and carry on.

Today the app-wide login checker in HelpApplication only returns whether AppPrefs has a token. When it returns false, the guarded screen does not open and the user is left with no next step. The fix is to send the user to the log-in screen from that checker, through ARouter and the existing login route, then still return false. I'll move the route path into a shared RoutePaths constant so the registration and the navigation use the same string. Doing this in the checker, not in each button handler, covers every reqLogin screen at once.

In MineTabTest I'll add a test that clears the token, opens the Mine tab, taps tv_mine_setting and expects LoginActivity to start next. The service-chat test probably needs adjusting too. If ServiceActivity is gated, the latest dialog may no longer be the LoginPromptDialog. So I'll search the shown dialogs for that type instead of casting the last one.